The project's logging helper is called AppLog, a generic name that doesn't match the "OM." prefix every log tag already uses, such as "OM.RTNHelper", "OM.Config" and "OM.NetworksActivity". The helper should be known as OmLog throughout the codebase, and every caller should use that name. Callers include the RTN message handling, the networks and dashboard activities, and configuration loading. Logging behaviour must not change: same tags, same messages, same levels. One consistent, project-specific name makes log calls easy to spot and avoids confusion with other "app" logging utilities.

Right now RtnMessageHandler imports za.sollaRex.OpenMobile.Util.AppLog and routes all its diagnostics through it. It uses AppLog.info for progress such as "ProcessAssociationSuccess : SSID:" and the per-state "Received ConnectionMgrState=..." lines, AppLog.error in every catch block, and AppLog.debug for the retry messages in doKeyExchangeAndRetryPreAuth and processLoggingIn. Every call passes the tag "OM.RTNHelper". Some calls pass a single concatenated message. Others use the varargs form, for example "APIConnectAttempt, attempt#" followed by String.valueOf(attempt).

Nothing here is broken at runtime. The need is naming. The helper's tags are already prefixed "OM.", but the class itself has a generic name. I want the logging entry point to be OmLog so it lines up with the tag convention and reads as the project's own logger. That means the class in the Util package is renamed, and every importer switches over.

I could keep AppLog as a thin deprecated shim that forwards to the new class. I'm not doing that. It would leave two names for one thing indefinitely, and new code would keep picking the old one. A clean rename in one pass is simpler and the compiler enforces it: any file I miss fails to build instead of silently using a stale alias. So in this file the work is mechanical. I swap the import and replace each AppLog.info, AppLog.error and AppLog.debug with the OmLog equivalent. I leave the tags, message strings and argument lists exactly as they are, and I don't touch the surrounding control flow, the retry loops, the timeouts or the catch structure.

The edge cases are about overloads. The call sites rely on both the plain (tag, message) form and the varargs (tag, message, args...) form. Elsewhere, callers also use short forms such as e, i, d and ui, and some pass an explicit new Object[0] or a boolean argument. The renamed class has to keep every one of those signatures so that overload resolution picks the same method as before. Otherwise a call could bind differently or stop compiling. I also need to make sure no static import or string-based reference to the old class name survives. Any reflection or configuration that names the logger class still needs a look.

This is not a single-file change. NetworksActivity, Config and MainDashboardActivity have the same import-and-call pattern, and further files across the project do too. The helper class itself also has to be renamed in the Util package. I'll search the whole tree for AppLog so nothing is left pointing at a class that no longer exists.

For verification, the first check is that the project compiles and that a search for AppLog finds nothing. Beyond that, a test should pin down that output is unchanged. Driving a path such as processConnectionState with a known connectionMgrState should still emit the same "OM.RTNHelper" tag and the same message text at the same level as before. The varargs calls should still format their extra arguments the same way. Exception paths in sendDnsRequest and createHeader should still log through the error level with their "Exception: " and "RTNHelper.createHeader() Exception: " prefixes.